The interstitial ad callbacks each declare a throwaway local variable just to hold the log tag "TAG" before logging. It is noise that makes these short methods harder to read. The log output should stay exactly the same, with the clutter gone.

In InterstitialContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each create a local String TAG set to "TAG" and pass it straight to Log.d. That local adds a line to every method and does nothing else. I'm passing the literal "TAG" directly to Log.d, so the tag and messages stay identical. A class-level constant would be the other tidy option. But that adds a new member for a placeholder tag, and the simplest cleanup is inlining the value. The rest of each method stays as it is: clearing owner.interstitialAd.ad, resetting showing on dismissal, and the retry Handler logic.

Since behaviour is unchanged there is little to test. A check would only confirm that each callback still logs under the "TAG" tag with the same message text, and that dismissal still clears the ad and the showing flag. Other callback classes may carry the same pattern and probably deserve the same treatment, but that still needs a look.